The order-state collector for the payment options screen no longer builds, so users who dismiss the payment sheet get no feedback when an order is aborted. It should compile again and show the right title, and a description where one exists, for each abort outcome.

OrderStateCollector lives in package app.payment but refers to R.string resources without importing R. That class belongs to com.app.tgtg, so the references do not resolve. The calls to fragment.showMessage also use the named arguments messageId and descriptionId. These probably no longer match the parameter names PaymentOptionsFragment.showMessage declares, and I still need to confirm its current signature. I'll import com.app.tgtg.R and pass both values positionally, title first and then the optional description. That way the collector does not depend on the fragment's parameter names. Renaming the parameters inside the fragment would also work, but it touches more code for no behavioural gain.

The mapping stays the same. SUCCESS shows order_aborted_title with order_aborted_message. ALREADY_ABORTED and CANNOT_ABORT_PAID_ORDER pass null as the description, so the second parameter must remain nullable. Other states still do nothing, and every message is still gated on fragment.sourceDismissed. A test should check that each AbortState produces the expected resource pair only when the source has been dismissed.